The coming-soon screen's view model depends on the project's own closeable base class and on a custom `collectIn` helper. It is also `internal` and keeps its interactor private, so the Compose screen cannot reach the repository's paging flow. The view model should be a plain AndroidX ViewModel, start the FetchData collection with the standard coroutine flow operator, and expose its interactor so the screen can build the pager.

Today `ComposeComingSoonViewModel` is `internal`, takes a private `interactor`, and extends `CloseableViewModel`. In `handleAction`, FetchData calls `interactor.repository.fetchData().collectIn(viewModelScope)`, which is a project helper. The screen code being reworked alongside it calls `viewModel.interactor.repository.observeComingSoon()` and caches the result in `viewModelScope`, so the interactor has to be a public `val` and the class must not be `internal`. I am moving the base class to `androidx.lifecycle.ViewModel`, as the authentication view model is doing too. `viewModelScope` still comes from the lifecycle extension, so scoping stays the same.

For FetchData, `launchIn(viewModelScope)` is the standard way to start collection in a scope. As with the old call, the collection outlives the surrounding `launch`, and a repeated FetchData starts a second collection. Whether `collectIn` did anything beyond launching still needs a check, for example error handling or onEach side effects. If it did, that behaviour has to live in the flow itself now. I also need to confirm that nothing depended on `CloseableViewModel` cleanup. Other callers are probably affected: the Koin module declaring the view model, and the activity, which now hosts `ComingSoonScreen`. A test should check that FetchData triggers collection of `fetchData()`, and that BackPressed and the other actions still emit their matching events on `eventFlow`.